The hand-written JSON adapters for Product and several sibling types (organization and reader responses, admin, user, challenge hash, command) call the JsonReader and JsonWriter through single-letter methods such as c(), a(...), e(), g(), i() and q(). Nobody can tell from reading them which calls open or close an object, write a key, or skip an unknown value. That makes the adapters hard to review and risky to change. They should use the readable streaming API, with the wire format and decoding behaviour left exactly as they are.

In writeProduct the adapter opens an object with c(). It writes each key with a(String), delegates each value to its field adapter, and closes with d(). Keys go out in the fixed order id, name, organization, version, upgradeAvailable. readProduct opens with e() and loops while g(). It dispatches on a(OPTIONS), where -1 means an unknown key; that key is dropped with i() followed by q(). The method finishes with f() and then builds a ProductImpl. The sibling adapters use the same letters in the same roles. So the mapping is plain from context: beginObject, name, endObject on the writer side, and beginObject, hasNext, selectName, nextName, skipValue, endObject on the reader side.

I'm only renaming calls. I won't restructure anything, such as turning the writer's repeated name/toJson pairs into a loop over NAMES. The comments about key order, the last-occurrence-wins rule, defaults for missing keys and the NullPointerException in the ProductImpl constructor all describe behaviour that has to stay the same. One catch is that a(...) is overloaded: a(String) on JsonWriter becomes name, and a(OPTIONS) on JsonReader becomes selectName. I have to tell them apart by receiver and argument type rather than by a blanket replace. The other adapters need the same translation, and it's probably worth checking that no file in the project still calls the letter-named methods.

A round-trip test should confirm that a serialized Product keeps key order. Unknown keys should be skipped without error. A repeated key should keep its last value. A missing upgradeAvailable should decode as false, and a missing id, name, organization or version should still end in NullPointerException.